In the user search results list, a row does not refresh when only a user's fan count or login type changes, so it keeps showing stale values. Tapping a row while it is being removed or animated can also pass an invalid position and crash. Both should be fixed.

The click listener in the view holder's init block calls getItem(adapterPosition) directly. adapterPosition can be RecyclerView.NO_POSITION, for example after the item is removed but before the layout settles, and calling getItem with that value probably throws. I'll read the position once into a local, skip the call when it equals NO_POSITION, and only then call onUserClick. I'm not moving the listener into bind, because keeping it in init avoids setting a new listener on every bind.

UserDiffCallback.areContentsTheSame compares only name, avatar and openid, and its KDoc admits that fansCount and loginType changes don't rebind the row. Since the row shows those fields, I'll add both to the comparison and update the KDoc to match. areItemsTheSame stays as it is. A test should check that two users differing only in fansCount, or only in loginType, count as not the same contents. If practical, it should also check that a click arriving when the position is NO_POSITION does not call onUserClick.